In YScannerViewModel, the parameter of getObdErrDescriptor and getObdErrDebugBundle is called errCode, but callers pass the position of an entry in a list, not an OBD error code. The name misleads anyone reading or calling these functions and should say what the value really is.

Today getObdErrDescriptor takes an Int named errCode. It checks the value against 0..19, launches fetchObdErrDescriptor with it when it is in range, and otherwise sets up file logging. getObdErrDebugBundle accepts 0..4 and otherwise does nothing. Those small bounded ranges show the value is a slot position, not a diagnostic trouble code. Someone reading the signature could easily pass a real code and silently land in the logging branch or get no call at all.

I am renaming the parameter to index in both functions and passing it through unchanged. Behaviour stays the same: same bounds, same launches, same else branch. A rename is enough here and less churn than a wrapper type. Named-argument call sites that use errCode = have to be updated, and the fetch helpers' own parameter names probably need the same look for consistency. A test should confirm that values at both ends of each range reach the fetch call and that out-of-range values do not.